Toast calls in CheckTheLogisticsActivity pass a bare 0 as the duration. The same habit appears in several other activities. The durations should be spelled out with the named Android constant, so readers and lint see the intent plainly. Behaviour should stay identical.

In CheckTheLogisticsActivity, two toasts use a literal 0 for the duration. One is the "查看失败！" message in the handler when msg.what is 300. The other is the "请检查网络是否连接" message shown when ApiClient.isNetworkConnected is false. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The problem is readability and lint noise, not behaviour. Replacing 0 with Toast.LENGTH_SHORT keeps the display time exactly the same.

I'm choosing LENGTH_SHORT over LENGTH_LONG because switching would change what users see, and that isn't the goal. I'm also keeping these calls inline rather than adding a shared toast helper, so the change stays mechanical. The same literal appears in ArticleInfoActivity, DrugDetailActivity and MoreDrugActivity, so those get the same edit. There is no logic to test here. A lint run for wrong Toast durations should come back clean.